The wizard's overflow menu in TouchWizardFragment is built on a separate popup menu library, using its own builder and dialog classes. Other screens are moving their popup menus onto the standard AndroidX AppCompat popup stack, and the wizard menu should do the same. It should still inflate option_touch_wizard, route clicks to WizardMenuListener, anchor to the tapped view, and show item icons.

Right now showWizardMenu creates a PopupMenuBuilder for the context view and inflates R.menu.option_touch_wizard. It assigns WizardMenuListener through the builder's public onMenuItemClickListener field. It then wraps the builder's menu field in a PopupMenuDialog, marks that dialog cancelable and shows it. Sibling places such as PopupMenuClickListener and the EPG fragments are moving to androidx.appcompat.widget.PopupMenu. Keeping this one screen on the old classes would leave a mix of two menu systems. I'll swap in PopupMenu and use getMenu() and setOnMenuItemClickListener in place of the field access.

I could just call popup.show(), but PopupMenu hides icons by default. So I'll follow the sibling files instead: cast getMenu() to MenuBuilder and hand it to MenuPopupHelper with the activity and the anchor, then call setForceShowIcon(true). One question is whether MenuPopupHelper still routes clicks to the listener set on the PopupMenu. That needs checking on a device, since this path bypasses PopupMenu.show(). setCancelable has no counterpart here, and I expect outside taps to dismiss the popup by default. A test should open the menu, check that icons show, and check that choosing an item reaches WizardMenuListener.